A book download can get stuck. If the download service isn't bound when download() runs, the Downloader still marks itself as downloading, so later download requests are silently ignored. Separately, preallocating the target file leaks its handle when setLength fails. Downloads should start properly once the service is available.

Right now download() returns early whenever state is DOWNLOADING, and only pause() or reset() clear that state. When downloadManageActivity.downloadBookService is null, the Downloader just logs "downloadBookService null" and requests nothing. The state still reads DOWNLOADING, so every later download() call returns at once, even though no transfer ever started. I put the state back to INIT on that branch, so a retry after the service connects goes through. The comment needs updating too, because a missing service now also clears the state. I'm not adding a separate "pending" flag, since INIT already means nothing is running.

The preallocation block closes accessFile inside the try, so an IOException from setLength skips the close. Moving the close into a finally block with a null check, plus its own try/catch, releases the handle either way. A test should call download() with no bound service, then bind the service, call download() again, and check that the service gets the request.